The tab-delimited table model mishandles several inputs. Loading from a stream can silently truncate data because it relies on how much the stream reports as available. Files that do not end with a newline lose the last character of their final field. Reloading can leave stale extra-column counts behind, and setting the row count ignores the header row when deciding whether rows already exist. The input stream is left open if loading fails, and the printing helper emits its line text incorrectly. Data should load completely and consistently whatever the stream type or file ending.

Right now `load` sizes `mBytes` from `is.available()` and issues a single `read`. That is only an estimate. For network, compressed or buffered streams it can be smaller than the real content, or zero, and one `read` may return fewer bytes than asked. So the model quietly parses a truncated file. I'll drain the stream in chunks into a growing buffer until `read` returns -1, then take `mDataLen` from the resulting array. The existing `mDataLen > 0` guard still covers empty input. `Create` closes the stream only on success, so I'll move the close into a finally block to release it when `load` throws.

In `findOffsets`, the sentinel written after the last real delimiter is `mDataLen - 1`. That appears to assume the data ends with an EOL byte, where a delimiter would sit at `i + 1`. When the file lacks a trailing newline, this drops a character from the last field. I'll choose the sentinel from the final byte: keep `mDataLen - 1` when it is `mEOLByte`, otherwise use `mDataLen + 1`, which is where a virtual EOL just past the data would put it. Both cases then slice the last field the same way. The same method resets the column and row counters but not `mNumExtraColumns`, so a second load would inherit the old value. It needs resetting alongside the others.

`setRowCount` compares the requested count with `mNumInternalRows`. That count probably includes a header line when `mFirstRealRow` is 1, so the real data rows are `mNumInternalRows - mFirstRealRow`. Without that adjustment, asking for exactly one more row than exists takes the "already have them" branch instead of growing.

In the printing helper, `super.println(s)` probably routes back through overridden `print` methods inside the print stream, which could add an unwanted tab or mis-set `needTab`. Calling `super.print(s)` and then `super.println()` keeps the two steps explicit.

Tests should cover:
- a stream that returns data in small partial reads;
- files with and without a trailing newline, checking the last cell's full text;
- reloading with a different column count;
- `setRowCount` at the boundary of the real row count with a header;
- printed output with no stray tabs.